The app sends and receives its in-process broadcasts through a custom helper. Across the codebase it should use the standard AndroidX local broadcast manager instead. While doing this, the chat user model that UserSingleton builds for a room has an empty `_id`; only `userID` is filled. It should carry the current user's id in both fields.

UserSingleton sends REFRESHED_RECENT_FROM_PUSH_IN_BACKGROUND through the custom LocalBroadcastSender once DBRecent.saveRecentListAsync finishes. Other classes use the same helper for FINISH_ACTIVITY, REFRESH_RECENT_FROM_DB, the application pause/resume receiver and similar intents. I am moving every sender and receiver to androidx LocalBroadcastManager together. If they are not moved together, a broadcast could go through one mechanism while its receiver listens on the other. That gap would probably fail silently, and I still need to check the remaining callers and the receivers that register elsewhere. The same sweep in other files swaps the badge and logging helpers for ShortcutBadger and Timber. The build will probably need the localbroadcastmanager dependency.

Separately, generateChatUserModel sets `user.userID` but leaves `user._id` unset. Code that identifies the user by `_id` would see nothing there. I am copying `this.user._id` into both fields rather than changing the consumers. A test should check that both fields equal the current user's id. It should also check that a receiver registered through LocalBroadcastManager gets REFRESHED_RECENT_FROM_PUSH_IN_BACKGROUND.